The My Theme screen's fragment wires up a lot of behaviour through unnamed inline callbacks: Rx subscribers, error handlers, click and keyboard-visibility listeners, refresh runnables, and sort and filter steps. This makes the class long and hard to follow, and none of those pieces can be tested on their own. The screen's logic should live in small, named callback types instead, as other screens are doing, while the screen behaves exactly as it does now.

MyThemeFragment extends BaseBindFragment and implements MyThemeDelegate. It uses RxBus with RxEvents, Toaster and UserUtil, so it probably subscribes to login, theme-changed and data-changed events. It probably also loads and refreshes the theme list with inline lambdas for success, error, completion, sorting and filtering. I am moving each of these into its own class in a dedicated callbacks package, the same way CustomLiveThemeActivity, AllCategoryFragment and the theme info screen are getting their own callback packages. The fragment then only needs to import them and pass instances where the lambdas were. The imports cover roughly twenty types: error and log consumers, refresh and swipe runnables, the list filter and sort function, the click listener, the touch blocker, and the toolbar init runnable. The new package uses an app.mytheme prefix rather than the kr.pelnolia namespace, as CustomLiveThemeActivity's app.mytheme.live.listeners package does, and the build configuration should be checked to confirm it resolves.

Extracted callbacks still need to reach the fragment or its binding. Lifecycle handling needs a look, so that a callback that outlives the view neither leaks the fragment nor touches a destroyed binding. Tests should pin down that the behaviour stays the same. The sort function should give the same ordering and the filter should keep the same items. The refresh-complete and stop-refresh paths should end the swipe indicator. Error consumers should log or toast as before. Login events should still trigger a refresh.